The read-mode test that taps button1 and expects a new screen waits only about a second and never runs the main looper. If the screen is started from a worker thread, the test can fail for no real reason. It should wait the same way the splash test does.

Right now assertButtonOpens in ReadModeTest clicks button1 and then polls up to 50 times. Each pass sleeps 20 ms and asks shadowOf(read).getNextStartedActivity(). It never idles the main Looper. If the click hands work to a thread that posts back to the main thread, which is probably the case, the startActivity call may never run inside that one-second window. The loop then ends with started still null, and started.getComponent() throws a NullPointerException instead of giving a clear assertion failure. StartTest has its own copy of a better loop: 60 passes of 100 ms each, idling the main looper every time.

I won't tune this one loop. I'll move StartTest's version into the shared Taps helper as awaitStarted(Activity) and have both tests call it. That also lets me drop the Intent and shadowOf imports here, and the Looper import in StartTest. Timeout still returns null. StartTest asserts not-null. Here a timeout would still show up as a NullPointerException, which is acceptable but could get a not-null check later.